The numeric pad and the calculator launcher both lean on a small helper, DigitLocaleUtil, just to ask "is this Lollipop or newer?". That indirection hides a plain API-level check. It also keeps an extra class around. I want the version gates written directly and the helper no longer needed.

Right now CalculatorNumericPadLayout decides whether to force Latin digits by calling DigitLocaleUtil.isSupported() and checking that the use_localized_digits resource is false. In the activity, DigitLocaleUtil.useMaterialLayout() picks CalculatorL over CalculatorGB. Both calls appear to stand for "SDK is at least Lollipop", though I should confirm that against the helper's body before replacing them. The activity branch already sits under an SDK_INT >= M check, so useMaterialLayout() only ever fills the gap between that check and the GB fallback. In the pad, I inline Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP and import android.os.Build. That is clearer than the helper and matches how the activity will write its M checks.

The resource check stays as it is. Keeping the SDK check first preserves the short-circuit order. After this I need to search the project for any other callers of DigitLocaleUtil before the helper can go. I drop the helper's import in the activity. While there, I swap raw 23 for VERSION_CODES.M and the "keyguard" string for KEYGUARD_SERVICE. A test should pin down three things: Latin digits on Lollipop+ when localized digits are disabled, localized symbols otherwise, and that the activity still picks CalculatorM, CalculatorL or CalculatorGB at the same API levels.